Every cover cache model produced by the factory method shares one static storage object. State held in that storage leaks between separate cache instances, so one model's contents can affect another. Each newly created cover cache model should get its own independent storage.

Right now CoverCacheModel holds a private static final c_2 named sharedStorage, and the factory passes that one instance to the constructor every time. Each model gets a fresh HashMap of bookEntries and its own cache directory path lookup, but the storage argument is the same object for all of them. Whatever c_2 keeps internally is therefore shared across models that otherwise look independent, and probably stays alive for as long as the class is loaded.

The fix is to construct a new c_2 at each factory call and drop the static field. I am not adding pooling or a per-directory map of storages, because the other factory arguments are already built fresh per call and storage should match them. I still need to check that nothing else references sharedStorage and that c_2 needs no shared setup. A test should build two models from the factory and confirm that changes made through one model's storage do not show up in the other.